The follow list crashes when the server's success response has no body, or no data inside it. Both the first load and loading the next page should handle this without crashing and show the screen's error state, not kill the app.

Right now both onSuccess callbacks in FollowViewModel, the refresh one and the load-more one, read result.data.is_end and result.data.list straight away. If the network layer hands back a null RspBean, or a bean whose data is null, that throws a NullPointerException inside the callback. That's probably an empty or malformed body from the backend. Before reading is_end and list, I check the result and its data in each callback. If either is null, I post a Triple with status 3, false and a null list to that callback's own LiveData and return early.

I'm assuming 3 is the failure code the observers already handle, probably the same one onFailure posts; I still need to look at that. Reusing it means the UI needs no change. A test should feed each callback a null result and a result with null data, and assert that the LiveData receives status 3 with no exception thrown.